When a user is logged out by another of their own devices (for example, a "log out everywhere" action), the timeline still lets them try to write a post. It should behave as it does for any logged-out user and ask them to sign up or log in. Without that, the post goes nowhere.

The situation to cover starts with a logged-in timeline. Then another device calls device.logoutAll, and the profile refresh (which opening a feature drawer such as Speakers triggers) gets no profile back from the server. The feed already swaps in its login item, TimelineLoginViewHolder. What I need to make sure of is that the send button then asks for sign-up or login, showing create_profile_info_message, and does not act as though the cached session were still valid. The probable cause is that the composer checks a logged-in flag that the failed profile refresh never clears. So the fix belongs where that refresh drops the session, so that every consumer sees the user as logged out. Special-casing the send button would miss other consumers.

For the test, I use OtherDevice to do the remote logout and open a drawer feature to force the profile refresh. I wait for the feed's login item so I know the app has noticed. Then I tap send_message and assert the dialog's exact message. Other tests in this round cover hub errors on the access-code check and login from an event card, but they are separate flows from this one.